The list fragments and dialogs get their layouts, view ids, strings and dimensions through separate holder classes such as LayoutRes and IdRes, not through the app's generated resource class. The code should reference the app's real resources directly, so that it builds against the project's actual layout and id definitions and stays consistent with them.

ExpandableListFragment currently imports res.IdRes and res.LayoutRes. It inflates LayoutRes.expandableList, finds IdRes.expandableListView, and gives GroupedAdapter the LayoutRes.categoryGroup and LayoutRes.deadlineItem layouts. The same pattern runs through SimpleListFragment and the dialog fragments, which also use StringResources and Dimensions. I will drop those imports and use mellalix.it.quavovel.R instead. The field names change to the resource names: R.layout.expandablelist, R.layout.categorygroup, R.layout.deadlineitem and R.id.expandableListView.

The lowercase names probably match the layout file names. I still need to check each one against the res directory, because a mismatch here breaks the build. The other fragments move to R the same way, and they need the same check.

The null check on expandableListView stays as it is. Without the list view, onCreateView still returns null. A test should inflate the fragment and confirm that the list view is found and the adapter is attached.